The day-detail map screen does not work properly. Its Realm and Google Maps calls use short, unclear method names that do not match the libraries' public API, so the screen cannot be built or maintained. It also keeps adding rows: every time a day's visits load, here or on the list tab that saves the same day, the punch and status records are stored again. Markers then repeat, and every status marker shows the first status's check-in time. After a load, the map should show each visit once, with its own details, and the camera should tilt onto the route.

Right now this map fragment talks to Realm and the Maps SDK through calls like Realm.a, Realm.b, realm.m, realm.p, realm.c(...).b(...).a(), googleMap.a/b/d/e and MarkerOptions.c/b. The names are unclear and do not match the API the rest of the project is moving to. EmployeeStatusDetails, PunchDetails_Fragment and MapActivity are getting the same treatment. I'll map each call to what it plainly does from context. There is init and getInstance, the builder with deleteRealmIfMigrationNeeded, beginTransaction and commitTransaction, and the where/equalTo/findAll/deleteAllFromRealm queries. Then createObject, setBuildingsEnabled, setTrafficEnabled, getUiSettings().setZoomControlsEnabled, stopAnimation and setTextAppearance on the icon generator. Marker text goes through title and snippet, and the camera uses getCameraPosition and animateCamera. In onFinish, the pair on the CameraPosition builder becomes bearing 30 and tilt 60.

The real bug is in the AQuery callback. When the array comes back, it opens a transaction and creates fresh ParsePunchDetails and StatusBean objects. It never clears what is already stored for that mobile number and date. queryPunchDetails and queryStatusBeans then return every row ever saved for that day. PunchDetails_Fragment saves the same day into the same realm, so switching tabs or reloading keeps adding copies. deletePunchDetailsForDate and deleteStatusBeansForDate already exist but nothing calls them here. I'll call both at the start of the non-null branch, before the first transaction opens. I'm not adding a separate "already loaded" flag or upsert logic. These objects have no primary key that I can rely on, so replace-on-load is the simplest rule that holds for both tabs. The list fragment will do the same with its own delete methods.

Because the delete sits inside the array-not-null check, a failed request leaves the stored day alone. Each delete opens and commits its own transaction before the parsing transaction begins, so no transactions are nested. One thing I still need to check: the delete filters on the mobileNo and punchDate fields (statusDate for status). The update methods are known not to store what their names say; updatePunchDate takes inAddress, for example. So I must confirm those filters hit the same rows the fetch methods return. Otherwise the delete quietly matches nothing.

In plotMarkers, the status loop builds each marker's title from statusBeans.get(k), but its snippet comes from statusBeans.get(0).fetchCheckInTime(). So every status marker shows the first entry's time. That should use index k, like the title. The first and last punch markers use punchDetailsBeanList.get(0) on purpose and stay as they are.

PunchDetails_Fragment writes outAddress and outLatitude into the opposite latitude/longitude setters from this fragment. Since both fragments now replace the same day's rows, they have to agree on the pairing. This fragment uses updateLatitude(outAddress), so the list fragment swaps to match, and its comment gets corrected. Any other code that reads these beans still needs a look for the same pairing.

A test should load a day twice, and load it from the list tab and then the map tab. The stored punch and status counts for that mobile number and date should be the same after the second load as after the first. With two or more status entries, each marker's snippet should carry its own check-in time. After the bounds animation, the camera should end with bearing 30 and tilt 60. A null response should leave the stored rows untouched.